Tapping the keyboard's search key in the real-question search screen does nothing. The search only runs when an Enter key event comes along, and then it can fire twice per press. One press of either key should search exactly once.

In the editor action listener on mEdtSearchContent, both IME_NULL and IME_ACTION_SEARCH go into the same branch. That branch then goes on only when event is non-null. The soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null KeyEvent, so the most common way to search is silently ignored. A hardware or emulated Enter key does bring a KeyEvent, but the listener is probably called for both the down and the up action. Since the action is never checked, one press can run the search twice.

I'd rather not split the two action IDs into separate branches. The fix is to widen the guard: go on when event is null, or when it is an ACTION_DOWN event. That keeps the single shared path, including the empty-input toast. A test should check three things: the search key with a null event searches once; Enter down plus up searches once; and empty input still shows the toast.